The generator block classes are cluttered with pointless local copies of method parameters. In the tick and random-display-tick handlers, the world, coordinates and random source are copied into new locals under a different name in each generator class before use. The copies add noise and make the near-identical particle code harder to compare across classes. I want these methods to use their parameters directly, with uniform names, and behave exactly as before.

In this emerald generator class, func_149674_a takes xx, yy, zz and immediately copies them into x, y, z before calling world.func_147468_f. func_149734_b does more of the same. It copies world into theWorld, the coordinates into px0, py0, pz0, and random into rand. It then runs a one-iteration loop that spawns a single smoke particle at a random point in the block, with each velocity component set to (nextFloat − 0.5) × 0.1. None of the copies is reassigned, so each is just an alias. The other generator classes (coal, gold, diamond) have the same pattern with their own alias names, such as worldCopy, particleWorld, world1, i/j/k and br, and several of those are in the same batch of cleanup.

I plan to rename the parameters to world, x, y, z, random and use them directly. I could keep the aliases and only rename them to match across classes, but they add nothing, so dropping them is simpler. The order of calls on random must stay the same: three nextFloat calls for position, one nextInt(2), then three nextFloat calls for velocity. That keeps the particle output identical for a given seed.

I am leaving the unused sign variable and the single-pass loop alone, even though both look odd. Removing the nextInt call would shift the random sequence, which is a behaviour change and not part of this cleanup. A test should pin down that, with a fixed-seed Random, the spawned particle's position and velocity match the values from before the change. It should also check that the tick handler still removes the block at the given coordinates.